A client vSCSI adapter that is seen for the first time never gets checked against its configured server. It always lands in the incompatible table and gets no link 279 to the server, even when the pairing is valid. It only becomes linked on a later update. New clients that are compatible should be associated right away. Any stale link 278 associations should also be cleared when a client adapter is refreshed.

Right now `compatible` starts false. `isCompatible` is only called when `serverKey` is non-null and non-empty, which means the client already had an entry in `clientAdaptersTable`. A brand-new client skips the check, gets filed as incompatible, and gets no link 279. The comments even say so. The fix is to call `isCompatible` every time, using `newServerLparId` and `newServerSlotNumId`. That is the configured server, so it does not depend on the previous key. I considered seeding the table first so the existing guard passes. That would only hide the problem, and it would still leave the result depending on history. The sibling updater has the same guard around link 287 and needs the same change.

In the refresh path, I also delete link 278 associations alongside the existing clean-up, and mark the object modified if any were removed. `updateVscsiToServAssoc` still runs last. Tests should check three things: a first-time compatible client gets link 279 in one pass, a first-time incompatible one does not, and leftover 278 links are removed and flagged as modified.